The route details adapter still wraps each scheduling detail in a Schedulingdetails cast, though getSchedulingdetails() probably already returns a typed list. The redundant casts clutter the stop-name assembly and the detail lookup and hide what the types really are. I want them gone, with the child view behaving exactly as it does today.

In RouteDetailsAdapter the child view takes the scheduling at groupPosition and gets its details. It then casts the element at childPosition to Schedulingdetails twice, once to read getStops() and once to assign sd. The cast exists only because the list type was not visible. Related code that is changing alongside assigns getSchedulingdetails().get(j) straight to Schedulingdetails, and it reads getStops().get(k) as Stop without a cast. So getSchedulingdetails() is evidently generic now, and the cast adds nothing. I drop it in both places and keep the same chain otherwise.

I leave the Scheduling cast on activity.schedulings, the raw ArrayList of stops and the Stop cast inside the loop alone. Whether those collections are typed still needs a look, and tightening them is a separate step. RoundRouteSchedulingAdapter has the same pattern and gets the same edit. Behaviour should stay the same: stop names with up "1" are still joined by "、" and the preferential text is read as before. A test would check that a child with stops A and B flagged up yields "A、B".